Game setup code reaches straight into the tween engine's shared registry map, Tween.registeredAccessors, and passes it to the ViewHelper accessor-chaining helpers. The games should no longer touch that map. Registration still has to happen before any sprite, group or label tween starts, and each helper should keep returning the next accessor in the chain.

Right now the create method builds a SpriteTweenAccessor and passes Tween.registeredAccessors into ViewHelper.registerAccessorAndCreateGroupAccessor. It then passes the map again into registerAccessorAndCreateLabelAccessor. Only after that does it call Tween.registerAccessor for Label.class. So every caller knows about the engine's internal map, and the helpers probably put entries into it directly. Many games repeat this same pattern under different helper names.

I'll have the helpers take a factory, GroupAccessor::new or LabelAccessor::new, in place of the map. The helper then registers the given accessor for the given class and builds the next accessor itself. The helper signatures have to change in ViewHelper to match, which still needs a look, and probably their registration should go through Tween.registerAccessor. All the callers change together. One of them, ColourfulMagic, still calls Tween.registeredAccessors.put for Label.class directly, so it keeps using the map. A test should check that Sprite.class and Group.class are registered with the expected accessors and that the returned accessors are the ones the factories built.